The handlers for subscription tags, aliases, registration, unregistration, switch status and plain strings all fetch their action names, command names, extra keys and log text through a string-decoding helper on XorStringDecoder whose name, _se_v1, says nothing about what it does. Readers cannot tell what these calls return. The helper should have a clear, descriptive name everywhere it is used, and every handler must behave exactly as it does now.

In SubTagsStatusHandler, matches logs a message and then compares the intent's action and command against strings from XorStringDecoder._se_v1(...).intern(). parseStatus looks up its string extra and its serializable extra by keys obtained the same way. Every other handler follows this pattern, and SubAliasStatusHandler and SwitchStatusHandler also compare the status code with it, and SwitchStatusHandler builds log text from it. Nothing is broken. The problem is that _se_v1 is an unclear name for the one call each of these lines depends on.

I will rename the method to a verb that describes what it does and update every call site together, so nothing is left pointing at the old name. The alternative is to keep _se_v1 as a forwarding alias. I am not doing that, because it would keep the unclear name alive. The arguments and the trailing intern() calls stay exactly as they are, so the returned values and their identity are unchanged.

The method declaration in XorStringDecoder must change too, and I will search the project for any callers outside these handlers. The build will catch any I miss. A test should confirm that each handler's matches still accepts the same action and command, and that parseStatus still reads the same extras.